The refresh path in ConfigTask builds the state-machine status string through a chain of explicit casts, one to an unclearly named type, which makes the code hard to read. It should read cleanly, like the neighbouring state handlers, with the same logged status and refresh behaviour.

Right now, when `ConfigManagerImpl.peekMachine(manager)` is non-null, the status string is built by casting the machine to `StateMachine`, casting its `currentState` to `labrom.stateside.noandr.b`, and passing that to `String.valueOf`. Neither cast changes the result. `String.valueOf(Object)` calls the runtime `toString` regardless of the static type. The `StateMachine` cast only helps if `peekMachine`'s declared return type lacks `currentState`. I still need to confirm that `peekMachine` returns a type exposing `currentState`, probably `StateMachine` itself. If it does, I can call `currentState` directly, and the `StateMachine` import becomes unused and goes. This matches the redundant-cast cleanup in `Fetching`, `Done` and `HandlingFetchResult`.

I will keep the null guard so that a missing machine still leaves `status` as the empty string. A null `currentState` still prints "null". The comment below says a forced mail refresh is sent only in DONE or START with a cookie store present. A test should therefore pin down that `status` reads the same in those states, so that decision is unaffected.